The analytics entry point is still called FdFirebaseAnalytics. That name suggests it only feeds Firebase, but it is also the shared source of item types for other trackers, such as the AppsFlyer impressions tracker. We want callers across the app, including the eMAG re-association prompt analytics, to use a name that is not tied to one vendor. Events and parameters must not change.

Right now ReAssociationWithEmagPromptAnalytics logs three events through FdFirebaseAnalytics.logEvent. All three use the name "emag_reassociation_prompt" and are told apart only by the "c_event_action" string. The class also supplies nested types like Item and ItemIndexed, which FdFirebaseAnalyticsGa3 and the AppsFlyer impressions tracker consume, so the Firebase-specific name misleads readers. I'm renaming the facade itself to FdAppAnalytics. I'm not adding a wrapper beside it, because keeping two entry points would leave callers split between them.

This file needs only its import and the three call sites changed. The event name, the Bundle keys and the action strings stay exactly as they are, so reports that split on c_event_action keep working. Every other caller has to move too: the dressing room, easybox and GA3 helpers, plus any references to the nested types. Helper classes such as FdFirebaseAnalyticsConverter still need checking, and I should grep for leftover references. A test should confirm each prompt method still sends the same event name and action value through the renamed entry point.